The admin home screen crashes or misbehaves in several places, and each needs fixing. A camera photo is saved at full size even though the code means to shrink it first, so uploads come out larger than intended. The app-update install listener is never released when the screen is closed. Reading cached duties, or duty settings from the server, crashes when the response list is empty or a setting value is missing. The screen should save the resized photo, clean up after itself on close, and fall back to sensible defaults instead of crashing on incomplete data.

In the camera result handler, `getResizedBitmap(photo, 500)` is called but its return value is thrown away. The code then compresses and writes the original `photo`, so the resize does nothing. The intent is plainly to write the scaled bitmap. I'll keep the returned bitmap, compress that one into the byte stream, and recycle it alongside `photo` once the bytes are taken. One edge case: if `getResizedBitmap` can return the same instance when no scaling is needed, recycling both would touch the same object twice. Recycling an already-recycled bitmap is harmless, but I still need to check the helper's behaviour.

`onDestroy` currently only calls super. The activity holds an `appUpdateManager` and an `installStateUpdatedListener`, and the listener is probably registered during the update flow. If it is never unregistered, the update manager keeps a reference to a destroyed activity. I'll unregister it before `super.onDestroy()`, using a safe call because the manager may never have been created. I still need to confirm that both fields are in scope under those names and that unregistering a listener that was never registered is a no-op.

In the duties counter, the cached JSON is parsed and then `response[0]` is read whenever `response` is non-null. An empty array throws an index exception. Using `firstOrNull()` covers both the null and the empty case. The existing null check on `mData?.montlyDutiesCount` already falls into the else branch, so no other logic needs to change.

The duty settings handler is the worst case. It chains `response?.get(0)`, which fails on an empty list, and then force-unwraps each setting with `!!`. A single missing field from the server crashes the screen right after a "true" status. I'll switch to `firstOrNull()` and write 0 when a value is absent. The code just above already writes 0 for these keys before the status check, so 0 is the app's existing "not configured" value and the behaviour stays consistent. An alternative would be to bail out without calling `callDefaultFragment()`, but that would leave the admin stuck on partial data. Writing defaults keeps the flow moving.

The code reads `response?.firstOrNull()` four times. Pulling it into a local variable would be tidier, but I'll keep the edit minimal and close to the existing style.

Tests should cover three things. The duty settings response should be handled with an empty list, with missing `dutySettings`, and with individual null fields, and in each case the stored prefs should be 0 and the default fragment should still load. An empty cached duties array should fall into the count's else branch without throwing. For the photo, the written file should reflect the resized dimensions rather than the original capture.